The easy-touch message handler clutters its avatar-loading call with redundant casts to Context and ImageView, and keeps imports that exist only for those casts. This is a readability cleanup: the code should read plainly without any change in behavior.

In EasytouchMessageHandler, the case 11 branch calls ImageLoader.loadImage and casts service.context to Context and service.avatarView to ImageView. Those casts are the only reason android.content.Context and android.widget.ImageView are imported. If the fields are already declared with those types (or subtypes), the casts do nothing. I need to confirm the field declarations on the service class first, because a field declared as a wider type such as View would need the cast to compile, or would pick a different loadImage overload. Once confirmed, I drop both casts and the two imports.

This is the same kind of cleanup as the clearer variable naming in LrcSkinHandler. It needs no new tests. What matters is that the project still compiles and that case 11 still loads the same default avatar, singer, song id and avatar path.